The roster windows (Toewijzingen, Dag Toewijzing, Roosters) have no end-to-end tests. A test of them needs to do four things: type into a window's private text fields, give the logged-in user a right the test account lacks, wait for a record saved in the background, and dismiss the message or question dialogs that the windows pop up. The shared test harness cannot do any of these yet, so the roster flows stay untested.

The harness class TestApp already finds a window's private fields with field(), clicks buttons with click(), runs work on the event thread with onEdt(), finds components with first(), and reads a single value from the test database with query(), which gives null when no row is found. What it lacks is typing into a field, granting a right, waiting for a row, and answering a JOptionPane. Typing can just cast the field to JTextComponent and call setText. Granting a right means changing the value of the restriction in the current user's restriction array through findUserRestriction. After that I call setNewUser on the main window from the event thread, so the menus are rebuilt as they are after a new login. Without that step a menu such as Dag Toewijzing would stay hidden.

Saves happen off the test thread, so await polls query() every 50 ms for up to 200 tries. If no row appears it throws, so the test fails instead of hanging. A JOptionPane is modal and blocks the thread that shows it, so answerOption starts a second thread first. That thread looks for a showing JDialog that holds a JOptionPane, clicks the named button, and is returned so the test can join() it. The dialog may open late, so it polls too. Tests should pin down that a name with a comma is refused with a message, and that saved rows appear in the database.